The SIM page on the network screen has several faults. On devices older than Android 7.0, the signal listener is tied to the SIM's slot number instead of its subscription, so it can follow the wrong card or none. On Android 10 and later, cell info is requested while only coarse location is checked, but the platform needs fine location. If a cell info answer arrives after the user has left the page, the fragment still tries to use it. Operators with a three-digit MNC, such as "310260", have their MNC cut to two digits. All of these should behave correctly.

In `FragmentMobile`, `setListeningSimCard` sets the listener's subscription through reflection on pre-N devices. Its parameter is named `subId`, but the caller passes `subInfo.simSlotIndex`. A slot index and a subscription id are different numbers. On a phone whose subscription ids don't line up with slot numbers, the listener ends up bound to the wrong subscription or to a nonexistent one. I'll pass `subInfo.subscriptionId` and change the Chinese comments from 卡槽 to 订阅 so they say what the code does. The same slot-for-subscription mix-up exists in the reflective `mSubId` write in `MobileNetworkFragment` and needs the same fix.

`requestCellInfo` returns early unless `ACCESS_COARSE_LOCATION` is granted. From Q onward, `requestCellInfoUpdate` wants fine location. With only coarse granted, the check passes and the platform call then fails. So the permission I check should depend on the SDK: fine on Q and later, coarse below. Checking fine on every version would wrongly hide data on older phones that only hold coarse. The comment in `onViewCreated` that says "coarse location" needs to become just "location".

The Q callback is posted to `mHandler`, so it runs on the main thread, and it can run after the fragment has been removed. At that point, anything that needs a context or resources, such as `getString`, would throw. The cheapest guard is to return at the top of `onCellInfo` when `!isAdded`. Cancelling the request isn't an option, because `requestCellInfoUpdate` has no cancel, and clearing the handler would also drop other posts. A test should add the fragment with every permission granted and an empty callback list, remove it right away, idle the looper, and expect no crash.

The MNC is read with `subSequence(3, 5)`, which truncates three-digit MNCs. `substring(3)` keeps everything after the MCC. Two edge cases change: a five-character operator still gives two digits, but a string of length 3 or 4 now gives an empty or one-digit MNC instead of throwing. A string shorter than three characters still throws on the MCC `subSequence(0, 3)` and falls into the catch, which shows "--". The comment should say this. I'll add a test that sets the sim operator to "310260" and checks that MCC shows "310" and MNC shows "260".

Several other fixes go in alongside this, but none touch this file: `getNetSize` integer division, closing the sysfs reader, the 5 GHz channel mappings, and the `WifiListView` measure and offset fixes. I'll keep this file's edits to the four issues above.